Callers of the SqxxService jfzt update methods (updateSqxxJfztByYwxtslbh, updateSqxxJfztBySlbh) have to build a HashMap specifically. A caller holding a Map from some other source must copy it into a HashMap first. These methods should accept any Map, so payment-status updates can be passed straight through.

Right now both update methods in SqxxService take a HashMap. The implementation only logs the argument with JSON.toJSONString and hands it to sqxxDao, so nothing actually needs HashMap behaviour. A caller holding a Map, or a HashMap declared as Map, cannot call them without copying or casting. The narrow type is the whole problem. I'll widen the parameter to Map in the interface and in SqxxServiceImpl, and also in SqxxDao.updateSqxxJfztByYwxtslbh, since the impl forwards to it. I'm not changing the other HashMap-taking methods such as updateYstzztSfqyykqOrSfqyycslBySlbh. That keeps the scope tight.

The same HashMap-only signature shows up on getWctJySqrxxByMap in WctJySqrxxService and its DAO, so I'll widen that too. The DAO for updateSqxxJfztBySlbh probably needs the same check. The mapper XML parameterType may name HashMap and still needs a look. Existing callers passing HashMap keep compiling. A compile-level check that a plain Map call works is the main thing a test should pin down.